In question 186, when pacman hits a wall while the UI thread is briefly busy, the player can lose more than one life. The steps pacman has queued up run together and each one counts as a collision. One wall bump should cost exactly one life, however loaded the device is.

Pacman's movement is driven by a TimerTask (PressGestureListenerOnTouchClosure14 and Closure16). Each timer tick posts a Runnable to the UI thread, which moves pacman or handles a wall hit. On a collision the handler plays the pop sound, cancels the_Timer1, stops the animation and schedules tapWrongAnswerAndReset. Cancelling the timer stops future ticks. It does not stop the runnables already posted. If the UI thread was blocked, several posted runnables run one after another, each sees the wall, and each takes a life.

My fix is to track cancellation on the task itself. I override cancel() to set a flag and call the task's own cancel() next to the_Timer1.cancel() in both branches. Each posted runnable returns early when the flag is set. This is cheaper than clearing the handler's queue and covers every stale tick. The test starts with 5 lives, presses the right arrow, blocks the main thread for 500 ms so ticks pile up, idles, and asserts that key_numLives is 4.